A one-to-one class room runs in landscape, and its problem report dialog must fit the landscape screen, with the 提交 button fully visible without scrolling. Nothing checks this yet, and the test driver does not reliably keep the room in landscape, so a check would run in portrait and prove nothing.

The driver's orient only treats SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE as landscape. A room declared as reverse or user landscape would therefore stay in portrait, and the report dialog would be measured against the wrong screen. I widen that check to cover both. Turning the screen also happens in only two places today: when a screen is popped and the one under it resumes, and after activities in the stack are finished. A running screen brought back to the top does not turn at all. I move the existing logic into one helper, turnFor. It orients the screen and, only if the orientation actually changes, sends configurationChange, the way Android relaunches the activity. I call it in both places. The re-orient after finishing every activity in the stack is probably redundant now, so I drop it.

The new test opens Lesson 1 Weather, enters the room, taps page and then iv_upload_issue, and takes the first dialog. It asserts two things. The decor width must not exceed the display width. btn_submit must have a global visible rect exactly its own width and height, meaning no part is clipped or scrolled off. The test then finishes the room and settles.